The screen and controller classes keep their own private copies of objects taken from the shared GameScene, but each class gives them its own nickname. The same SoundManager is called soundPool in one class, soundPlayer in another, and soundManager in the scene. In GameScreen the puzzle layout is "buttons", the status panel is "panel", and the two background sprites are "darkSprite" and "panelSprite". That makes it hard to trace which scene object a field refers to, and it makes cross-file searches miss uses. Every cached reference should carry the same name as the scene field it copies, and behaviour should not change at all.

GameScreen's constructor copies five references out of GameScene into private fields. It sets buttons from scene.puzzleLayout, panel from scene.statusPanel, soundPool from scene.soundManager, darkSprite from scene.darkScreenTallBounds and panelSprite from scene.whiteTallBounds. After that, every method works through those local names: update animates buttons and plays the click, render draws the two background sprites and then the two frames, hit routes to the hitTest methods, and the touch handler clears the pressed state. None of the logic is wrong. The trouble is that a reader has to map each alias back to its scene field by hand, and "panelSprite" actually names the white tall bounds, not the status panel, which invites confusion.

The cause is plain naming drift. Each controller picked its own name for the same shared object. TouchController uses soundPool, menu and secondaryMenu. ModeSelectController uses menu for a ButtonLayout and soundPlayer. GameInputScene uses pauseOverlay and buttonPanel2. So "menu" means a MenuScreen in one class and a ButtonLayout in another. The fix I want is mechanical: every cached field is named exactly like the GameScene field it is assigned from. GameScreen gets puzzleLayout, statusPanel, soundManager, darkScreenTallBounds and whiteTallBounds, and the other controllers get the same treatment.

I could instead drop the cached fields and read scene.puzzleLayout and the rest directly at each use. GameScreen already keeps a scene reference, so that option is right there. I'd rather keep the fields. The other controllers all follow the cache-in-constructor pattern, and not every class holds its scene afterwards. TouchController, for example, gets its screen only as a constructor argument. Keeping the pattern and changing only the names keeps the change purely textual and easy to review. Inventing new descriptive names was another option, but matching the scene's names is the one choice that removes the mapping step entirely.

The thing to watch is that a rename must not change which object is used anywhere. In render, darkSprite.draw uses darkSprite.topY, so both must become darkScreenTallBounds, and whiteTallBounds needs the same care. The drawFrame calls pass the layout's own xs and ys, and those must stay paired with the same object. Comments that mention old names need updating too. TouchController has one about flipping "Menu and secondaryMenu" together, which should name menuScreen and buttonLayout2. Nothing in GameScreen shadows the new names: the constructor parameters are game and scene, and the fields hold the same objects as before, so the semantics are identical.

Beyond the files in view, other classes probably cache scene objects under their own aliases and still need a look. Any reflective or string-based access to these private fields would also break, though I'd expect none. Since the fields are private, no outside caller can see the change.

Tests should pin down that behaviour is unchanged. A release inside a button's hit area should queue exactly that button and play one click on the next update. The game-over path should update the best score or time, and lay out the status panel as before. A compile over the whole project catches any missed reference.